Liveness event timestamps carry a trailing 'Z', which claims UTC, but the digits are in the device's local time zone. On any device not set to UTC the backend gets wrong times. The timestamps should be true UTC so that they match what they claim.

PhotoRepositoryImpl keeps one SimpleDateFormat, dateFormat, with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is a quoted literal and not a zone field, so the formatter writes wall-clock time in the device's default zone and then tacks on 'Z'. The fix is to give that formatter the UTC TimeZone. The pattern and its output shape stay exactly the same, so whatever parses these strings downstream is not affected. Another option is to switch to the X zone pattern and emit a real offset. That would change the format the backend receives, and java.time may not be available at every API level this app supports, so I set the zone instead.

The doc comment also says the formatter is not thread-safe. This change does not fix that; it stays as it is. I only update the comment so it no longer says the formatter uses the default zone. A test should set a non-UTC default zone, format a known epoch millisecond value, and check that the result is the UTC wall-clock time.